The test classes StartTest, HomeTest and TabsTest each carry their own private copies of the helpers that find which activity the app started and wait for it. The sign-in-from-launch steps are also duplicated across tests. Keep one shared copy so that a change to how activity starts are detected only has to be made once.

In StartTest, `started(type)` drains Robolectric's `nextStartedActivity` queue until it finds an intent whose component class name matches, and skips others such as AppAuth's. `waitForStart` then polls that through `AppHost.waitUntil` and returns the intent. HomeTest and TabsTest hold identical copies. TabsTest also has a `signedInMain` flow that HomeTest repeats inline. A `MainScreen` object already bundles these steps for one test package. I'm moving it into the `support` package with `AppHost` and dropping its now-redundant `AppHost` import, so every test can reach it.

In StartTest I'll remove the private functions and import `MainScreen.started` and `MainScreen.waitForStart`. That keeps the call sites unchanged and the behaviour the same. StartTest keeps its own queue-draining loop, which is a different job. The other tests switch to `MainScreen.signedIn`. Their existing assertions are enough to confirm that nothing changed.